The programme overview list has a hint item under the channel lanes. Its body still sits as case 26 in the pending lambda class. That class is written against helper types the rest of the screen code no longer uses, so this item does not go through the same Compose path as its neighbours. I want this hint handled in ScreenLambda alongside the other lambda bodies, using the same text and typography calls. Its behaviour must stay the same. When a local source is present, it shows the localized local-overview hint. Otherwise it shows the German paging explanation. In both cases the text uses the secondary text colour and the small body style.

Case 26 in ScreenLambdaPending casts the captured object to ProgressState and the first argument to LazyItemScope, then checks `shouldExecute`. It picks a hint string: `PaymentFlowUtils.groupedString` under key 225117048 when `progressState.overview.localSource` is non-null, or an empty replace group under key 225119598 plus the `LocalizedStrings` fallback otherwise. It then draws the text with `SurfaceCard.text` and a `TextStyling` read from `TypographyLocal.local`. Cases 25 and 26 are neighbours in ScreenLambda, which already uses `Texts.text` and `StringResources_androidKt.stringResource`. So I am moving this case there and dropping it from the pending class, rather than keeping a second helper set alive for a single item.

I write the grouped string read out explicitly as `startReplaceGroup(225117048)`, `stringResource`, `endReplaceGroup`. That avoids pulling in `groupedString`. Both group keys and the empty group in the else branch have to stay exactly as they are. The comment explains why: without the empty group, the two outcomes would have different slot layouts. For the style I read `Typography` through `TypographyKt.getLocalTypography()` and use `getBodySmall()`. The colour stays `LiveColors.secondaryText`, with the same changed flags (384) and default mask (131066), so the call shape matches the one I am replacing.

The null check is the shakiest part. ProgressState in app.catalog2 exposes the local-source information as `binding.language`, not `overview.localSource`. I am keying on that field, but I still need to confirm it is null exactly when no local source exists. If it is not, the wrong hint appears. This needs new imports: LazyItemScope, Typography, TypographyKt, TextStyle, ProgressState, LocalizedStrings and LiveColors. A test should compose the item with the field set and with it null. It should check the chosen string, the group key sequence in each branch, the secondary colour and the bodySmall style. It should also confirm that the skip path still calls `skipToGroupEnd`.